Several layout computations give wrong results. Combined bounds shrink when a later item sits further left or higher than an earlier one, so the far edge of the earlier item is lost. The reduction placer counts a node's margins twice on the far side, making boxes too big. Without per-edge info, the reducible-edge count is the visible edge count, not the selected edges. All three should give correct sizes and counts.

In Alignment.boundsOf the rectangle starts at Double.MAX_VALUE with zero size. When a later item has a smaller minX, the code only moves bounds.x and leaves the width alone, so the right edge moves left and an earlier item's far edge drops out. The same happens on y. I grow width (and height) by the distance the origin moves, but only once the origin is real, that is when bounds.x is below Double.MAX_VALUE, so the first item still just sets the origin. The existing comment about an empty list returning the start rectangle still holds. In ReductionPlacer, maxX adds margins.left plus margins.right to the node's right edge, but minX already subtracts the left margin. So left is counted twice. maxX should add only margins.right, and maxY only margins.bottom. The comment's example should then read maxX 45, not 50.

In TreeReductionStage the fallback returns layoutData.getSubtreeCount(), which is the count of visible edges, not of the selected ones. It should probably return the reducible count already computed in that method. That leaves getSubtreeCount on LayoutData without a caller, so I remove it. The adapter test that used it now checks the event's size. The tests pin down the bounds of two siblings given in reverse order, and a layout with per-node margins whose box widens by each margin exactly once.